In quick login, if the server response has no data, the screen crashes while checking it. If the response can't be turned into a user, the loading indicator stays up even though the confirm button becomes clickable again. A failed login should leave the screen usable, with no crash and no spinner stuck on.

In the result handling of QuickLoginActivity, the code runs a substring test for "userInfo" on result.getData(). When that raw text contains it, the code parses an AppUserInfoBean and takes its user if one is present. If getData() returns null, the contains call throws a NullPointerException. There is also the fallback branch where user is still null. There the code makes btnConfirm clickable again but never dismisses the progress shown earlier, so the spinner stays up. Presumably loginTrue handles the progress on the success path, but that needs checking.

I'll guard the substring test with a null check rather than wrapping it in a try/catch. A null data value just means there is no nested form, so the flat parse result stands. I'll call hideProgress() in the else branch before re-enabling the button.

Tests should cover three cases: a null data response, which must not crash and must re-enable the button with the progress hidden; unparseable data; and nested "userInfo" data that still reaches loginTrue.